Scrolling the delivery boys list can flip a boy's active status on the server without anyone touching his switch: a recycled row gets rebound to a boy with a different status and quietly sends a status change. Only a real tap should change status.

Each boys row has a SwitchCompat (tvUserStatus) whose checked-change listener sends the status update. When a view holder is recycled, binding probably sets isChecked for the new boy while the listener from the previous binding is still attached. Setting the state then fires that listener as if the user had toggled it. Rebinding the row that showed 9000000005 to the disabled 9000000009 would send a toggle for one of them. I want binding to set the switch state quietly: detach the listener, set isChecked from the boy being bound, then attach a listener tied to that boy. Guarding on isPressed is another option, but it depends on touch state and performClick, so it is a weaker fix.

The test should do what scrolling does. After the existing disable of row 1, it rebinds row 0's holder to position 1, lets any request and the looper run, and asserts that 9000000005 is still active. Then it binds the holder back to position 0 so the later clicks on row 0 still open the right boy's detail screen.